Every group of Robolectric tests (bookings, people, venue, sign-in, onboarding and others) carries its own copy of the same setup. Each one starts the stub server, logs a seed member in through APIAuthService, spins the main looper until a condition holds, and often loads the venue. The copies have drifted apart in timeouts, looper handling and failure messages, so a change to how sign-in or waiting works has to be made many times over. I want all test groups to sign in and wait in one consistent way. The booking tests should also stop repeating their per-test sign-in setup.

Right now BookingSession.signIn starts StubServer itself and takes the application from RuntimeEnvironment. It calls APIAuthService.login with "password123" and a null place, collects the user or the failure message, and polls with its own await. That await idles the main looper in 20 ms steps until the condition holds, with a 20-second timeout. After that it loads the venue through the venue repository. settle runs the same idle-and-sleep loop for a fixed number of milliseconds.

The other test groups each do the same thing slightly differently. The people tests use waitUntil with a 15-second timeout and idle(). The venue tests use idleUntil with 10 seconds. The login helpers use an await that fails through JUnit with a "what" label. Having these near-duplicates is the problem. A shared SignedIn helper in the homepage test package already takes over sign-in and waiting for the other groups. It exposes start(email, place, venue), loadVenue() and an await that either polls a condition or waits for a non-null value. So here I can replace the hand-rolled login with SignedIn.start(email, null, venue = false), keep the Pier-specific venue step, and import SignedIn.await.

I pass venue = false because this file loads the venue its own way: it calls getVenue(true) and then waits until it is ready. Letting SignedIn do a full getFullVenueInfo load as well would mean extra requests and possibly a different venue state. The local await and its imports (Looper, Duration, shadowOf, RuntimeEnvironment, StubServer, User) go away. settle keeps its meaning by awaiting until the clock passes its end time. One edge case: the shared await must keep running the looper while it waits, and its timeout must be longer than the settle durations callers pass. The default settle is 1500 ms, so any timeout of a few seconds is enough. I should also check that SignedIn.start still fails loudly on a login failure, as the old check did with "sign-in failed".

The booking test classes also repeat the same @Before that signs in and builds a repository. So I'm adding an abstract BookingTest base with lateinit app and repo, filled in a @Before from BookingSession.signIn() and BookingSession.repository(app). The booking test classes then need to extend it and drop their own setup. Any callers of BookingSession.await must switch to the SignedIn import. As for testing, the existing booking, people, venue, login and onboarding suites should pass unchanged. They should show that sign-in still reaches the Pier venue and that settle still lets background work finish.